The TAM price point service exposes its operations under single-letter names (a, c, and an overloaded a), so calls from the mediator, such as the init call described as "Fetch PP data off UI thread", are hard to read and easy to mix up. Give these operations descriptive names, so callers can tell at a glance what each one does without changing how it behaves.

Right now the mediator reaches the price point service through three cryptic calls. TAMPricePointService.c(mContext) returns a Boolean in the background tasks, and the code treats that value as whether price points are available. TAMPricePointService.a(mContext, price) returns a TAMPricePointDb.PricePoint for a price, which can be null. In test mode a null result is replaced by a fixed 7.7 price point. The other a(context) is called at the start of both init and initV4, and the comment says it fetches the price point data off the UI thread. Two methods share the name a and differ only by arity, which makes misuse easy. I'll rename them to hasPricePoints, find and open, names that match how the mediator uses them.

This is a pure rename. Signatures and return types stay the same, and I leave the null check and the test-mode fallback alone. The rename has to happen in the service class itself. Any other caller of the old names, probably elsewhere in the ads module, also needs updating, and I still need to search for those. A compile catches any I miss. If there is a keep rule or reflective lookup tied to these names, it needs a look too. Existing tests around yield calculation and the init paths should pass unchanged. Any tests or mocks that stub the old method names must switch to the new ones.